The grid layer's API has moved to a uniform naming scheme: items are added and removed with addItem and removeItem, and the merge check is called canMergeAt. The table grid detector still calls the old hasSpanAt and removeLine names, so it no longer fits the layer's API. It should use the current calls and behave as before.

In TableGridDetector, when a layer holds more than one element, I walk its tokens. For each segment that passes the span check at 2, I drop the first and last horizontal line and the first and last vertical line, then remove the segment through the iterator. GridLayer's own code and TablePipeline now use addItem and removeItem, and the merge check is canMergeAt. So this loop has to switch over to the same names. The arguments and the flow of the loop stay the same: the segment and the 2 passed to the check, the four getFirst and getLast lookups, and it.remove().

I keep the edit to a straight swap of names and do not rework the loop. One thing I still need to check is whether removeItem on the layer changes the collection the iterator walks. If it does, the first removeItem call could break the iteration, exactly as it could with the old calls. A test should cover a layer with several segments where one can merge at 2. It should check that the four border lines and that segment are gone and that the other segments are still there.